Logging in crashes whenever the server's login response has no Set-Cookie header, or has one with no ";"-separated attributes. Both the login screen and the silent background login fail this way. Login should still succeed, storing whatever name=value cookie part exists, or nothing.

On a successful login, LoginPresenter reads the Set-Cookie header and stores cookie.substring(0, cookie.indexOf(";")). That has two failure modes. A missing header makes cookie null, which throws a NullPointerException. A header with no ";" makes indexOf return -1, so substring throws. Either way a login the server accepted falls over before the user is routed by user type. I'll store an empty string when the header is null, and otherwise take cookie.split(";")[0]. This keeps just the name=value part and returns the whole string when there is no ";". I prefer it to adding an explicit indexOf guard because it is shorter and covers both cases in one expression.

DarkLoginService carries the identical expression, so it gets the same fix. Its error consumer calls logout(), which probably drops the saved account on any failed request. It should instead show R.string.network_error and open LoginActivity with the account kept. Tests should pin that a failed background login leaves the username filled in and the password still stored. For the presenter, a test should cover a response with no Set-Cookie header, or one without ";", and check that login completes.